MapFragment keeps a field, mMapFragment, that holds a reference to the fragment itself and is assigned in onCreateView. Nothing useful comes of it, and it makes the class harder to read. It should go, and the fragment should behave exactly as before. Similar self-reference fields in other screens are being cleaned up together with this one.

In onCreateView, MapFragment assigns this to mMapFragment, right after it stores the activity in mActivity. A field that points to its own instance adds nothing, because this is always available. Inside an anonymous listener or callback, MapFragment.this does the same job. The field is only noise, and it may lead a reader to think the fragment is shared or cached somewhere. The same pattern shows up in CloudFragment and MusicPlayStateActivity. There, the callers switch to calling handleOpenApp directly or to MusicPlayStateActivity.this, so this file should follow the same approach.

I still need to search the rest of MapFragment for any reads of mMapFragment, for example inside onMapReady or in marker listeners. Any read I find should become MapFragment.this, or just this when it is not inside an inner class. I am not adding a test for this. A build without errors is enough to show that no reference is left behind, and map and marker behaviour should not change.